The location toasts in ToastUtils are referenced by opaque names, content1 and content2. Call sites across many activities can't be read without opening the utility. These shared messages need self-describing names, so each caller clearly says whether it is warning that location services are off or that location permission was denied.

In SnapshotActivity's permission callback, a granted location permission calls startLocation() and then shows ToastUtils.content1 if OtherUtils.isLocationEnabled() is false. A permanently denied permission falls back to fetchNearByWithDefaultLocation() and shows ToastUtils.content2. The same constants appear in the attendance, inspection and quality activities, always with the same meanings: content1 for location services off, content2 for permission denied. The names carry none of that. I could add a comment at each call site, but renaming the constants in ToastUtils fixes it once for every caller.

This should be a pure rename. The message text, the surrounding conditions such as the NetUtils.isConnected() checks, and the fallbacks all stay as they are. Every reference has to move in the same change, including files I haven't looked at yet, or the build breaks. So I need a project-wide search for content1 and content2, and a check for uses outside toast calls. There is no behaviour to test. A successful compile with no remaining references is the check.